The secondary drawer item's bindView reads its label through an unclear j?.a() call and uses colorRes and iconRes for the side-bar colour and icon. It should use the readable fields the drawer item base class now declares, so it stays consistent with the primary item and is easier to follow.

Today SecondaryDrawerItem.bindView sets the text view from j?.a(), colours the side bar from colorRes, and shows the drawable from iconRes or clears it when iconRes is 0. The base DrawerItem is gaining public fields name, iconColor and icon, documented as the bar's colour resource and the icon's drawable resource with 0 meaning no icon. PrimaryDrawerItem is moving to name and iconColor in the same way. Keeping the old accessors here would leave two ways to reach the same data, so I switch this item to read name, iconColor and icon directly rather than going through getName().

Behaviour should stay the same. A null name still clears the text. An icon of 0 still sets a null drawable so a recycled view keeps no stale image. iconColor is documented as 0 until set, and passing 0 to ContextCompat.getColor would probably fail, just as a 0 colorRes would have. Whatever sets these values needs a look to make sure it now writes iconColor and icon. A test should bind a holder with and without a name and icon and check the text and the drawable.